Several lookups in the data-access class compile a SQLite statement, run a single-value query on it, and never close the statement. This covers the category, tag and search-text lookups, the item existence check and the note fetch. Each call leaks a native statement handle, and the "not found" path, which throws, leaks one too. Over time this can bring resource warnings or exhaustion. Every compiled statement should be released once its query finishes, whether or not a row is found, and the current return values and not-found behaviour should stay as they are.

Right now each of these methods calls db!!.compileStatement, binds its parameters, and then calls simpleQueryForLong or simpleQueryForString directly on the statement. Nothing ever calls close. When no row matches, simpleQueryForLong throws SQLiteDoneException. The catch blocks depend on that: for categories and tags they insert a new row, for the search-text lookup they insert and set the added flag, and the existence check returns false. On both paths the statement is simply dropped. The note fetch has no catch, so its SQLiteDoneException goes to the caller with the statement still open.

SQLiteStatement is Closeable, so the least intrusive fix is to run the query inside Kotlin's use. That closes the statement on normal return and also when the query throws. The exception still reaches the same catch block, or the caller for the note fetch, so control flow and results stay the same. I prefer this to adding a finally block to each method. A finally block would need the statement declared outside the try, and the binding code, the comments and the catch logic would have to change in five places. Wrapping just the query call keeps each edit to one line.

The binding calls stay outside use. If binding throws, that statement still isn't closed, but that case is rare and is not a not-found path. A test should check that a missing category or tag still gets inserted. It should check that a repeated search text returns its existing id without the added flag. It should check that the existence check returns false for an unknown id, and that a NULL note still comes back as null.